The application class exposes two person-page refresh methods named `refreshListenersPrimary` and `refreshListenersSecondary`. The names don't say what each one refreshes, so callers keep having to look up which is which. The methods should be renamed so the names say what they refresh: account entries versus authentication status.

In the application class, `refreshListenersPrimary` loops over a copy of the registered `PersonFragment` listeners and calls `refreshAccountEntries`. `refreshListenersSecondary` does the same loop but calls `loadAuthenticate`. The Chinese doc comments already say which is the account-data refresh and which is the authentication-status refresh, but the names themselves only say "primary" and "secondary." I'll rename them to `refreshPersonAccountEntries` and `refreshPersonAuthentication`. Behaviour does not change: same copied list, same fragment method per name. The internal call after the order activities refresh their login state also switches to the new account-entries name.

Every caller has to move to the new names or the build breaks. That covers the sign popup dismiss handler, the push receiver's "1"/"2" link branches, the organization and person certification screens, and the organization edit screen. Other callers probably exist in files I haven't opened, so I'll search the whole project before finishing. Because this is a pure rename, a successful compile is the main check. A small test could confirm that each method reaches only its matching fragment method.